The shared header's binding type is being renamed across screens that embed it, but BindingPhoneBinding3 still refers to the old type in its constructor and field-change handling. It should refer to the new type, like the other screens, so the project builds and header changes keep reaching this screen.

Today BindingPhoneBinding3 passes bindings[1] to its FrameContainerBinding2 superclass cast as HeaderCommonBinding. It then registers `content` as a contained binding. onFieldChange routes local field 0 to onChangeContent, which takes HeaderCommonBinding and sets dirty flag 0x1 when fieldId is 0. The same header is being moved to HeaderBarBinding in ConsultationOverviewBinding8, BlacklistBinding3, MoreExpertBinding, StrategyListBinding2 and others. The superclass constructor probably expects the new type too, so the old cast would fail to compile or fail at runtime.

I only swap the type in the three places: the constructor cast, the cast in onFieldChange, and onChangeContent's parameter. Slot numbers, the observer count of 1 and the dirty-flag logic stay as they are. I still need to check that FrameContainerBinding2's field and constructor use HeaderBarBinding. A test should inflate the layout and confirm that a header change marks the binding dirty.